When several objects are exported through one export manager, an object can end up in the document more than once. The manager remembers only the objects it pulled in as relations of something else. It does not remember the objects it was asked to export directly. So an object exported at top level and also referenced by another exported object is written twice, and so is one requested twice. Exporting several navigator nodes together then gives duplicate entries, for example a library teardown appearing twice. Every object should be written exactly once per manager, however it is reached.

Right now the shared `_ids` set is filled only by the `exportRelated*` methods in the export context. Each one calls `_ids.add(id)` and exports by id only if the add succeeds. The public entry points `exportTest`, `exportSuite` and `exportLibItem` never look at the set or write to it. As a result, a top-level export leaves no trace. A later relation to the same object exports it again, and an object requested twice at top level is written twice. That is how the multi-node export yields `LIB_TEAR` twice.

The obvious fix is to also add the id in the three top-level methods. But if the related methods keep their own `add`, they would insert the id first. The by-id export would then reach `exportTest` or `exportSuite`, find the id already present, and write nothing. So the record has to live in one place only, on the path that actually writes the object. The three entry points will do `_ids.add(...)` and return early if it fails. The related methods switch to a read-only `_ids.contains(id)` check before calling the by-id export. I am assuming the `export*ById` helpers all go through `exportTest`, `exportSuite` or `exportLibItem`. That is probably true, but I still need to confirm it for each lib kind.

For cycles, the id is added before `export(...)` runs. So when an object being written refers back to itself or to an ancestor, the reference sees the id and stops. The keys are `getId()` for tests, `getSid()` for suites and `getRef().getLibId()` for lib items, and they share one set as before. I should check that these values match the ids the related callers pass in. Otherwise a relation might not recognise an object already written at top level. A skipped duplicate also returns before the listener is told. That seems right, since nothing was written, and the listener's "Exported" list should then hold each name once.

The test should export several nodes together, including one that is also reachable as a relation of another, such as the inner suite. It should assert that every object, among them `LIB_TEAR` and `S_INNER`, appears exactly once in the output. It should also check that the listener output still lists the library items and the test without duplicates.